The paging code for the auction, reward, credit and bid lists is hard to follow because its names do not match what the server sends. The page-info model keeps the current page number in a field called "issue" and reads it through a bid-count accessor. It keeps the last page number in "timeout", exposed as "left". The paged record then compares its highest loaded page against "left". I want the model, the parser and the paged record to use names that say "total", "last page", "current page" and so on. Paging behaviour must not change at all.

Today PageInfoParser copies the JSON keys "total", "last", "per_page", "current", "prev" and "next" into CountInfo fields named count, timeout, result, issue, score and delay. AuctionRecord.addPage treats getBidCount() as the page key. It treats getLeft() as the final page number and stores that in a field called left, and hasMore() returns maxPage < left. The logic is correct, but every reader has to work out that a "bid count" is a page number and "left" is the last page. The callbacks that reset on a first page carry the same confusion, since they test getBidCount() == 1.

I'll rename throughout rather than add well-named accessors next to the old ones. Keeping both vocabularies would leave the misleading names for the next reader, and the set of callers is small. In CountInfo the fields become total, lastPage, perPage, currentPage, prevPage and nextPage, and the accessors become getLastPage() and getCurrentPage(). In AuctionRecord, left becomes lastPage and the local count becomes page, and the comments change to match. The parser assignments and the four callbacks (MyAuction, FreeReward, CreditRecord, BidRecord) switch to the new accessor. Anything else that still calls getBidCount() or getLeft(), or reads the public count field, needs a look so the build stays clean.

Nothing in the control flow may shift, and a test should pin that down. The first page sets total, lastPage, minPage and maxPage. A page one above maxPage or one below minPage extends the range. A gap, such as page 5 when maxPage is 3, is dropped with no state change. A page already inside the range replaces its items. Each accepted page bumps version and refreshes lastPage and info. hasMore() stays true until maxPage reaches lastPage. reset() zeroes total, lastPage, minPage and maxPage. Empty or non-numeric strings still parse to 0.